The crop overlay view uses unexplained magic numbers. The default border colour is the bare literal -1, and the drawing code checks the API level against a bare 23. Readers have to know that -1 means opaque white and that 23 means Marshmallow. Please make both readable, with no change to the colour drawn or to which devices take the restore path.

In `CropOverlayView`, `defaultBorderColor` is set to -1. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white, but nothing in the source says so. The two clip-and-fill branches in the drawing code, one for the plain crop path and one for the rounded-rect crop path, each call `canvas.restore()` only when `Build.VERSION.SDK_INT < 23`. Both spots are correct but opaque. There is even a comment noting that the `restore()` has no matching `save()`, so anyone reading that branch already has to work out what 23 means. I'll use `Color.WHITE`, adding the `android.graphics.Color` import, and `Build.VERSION_CODES.M`. Both are compile-time constants with exactly the same values, so behaviour is identical.

I'm deliberately not touching the unbalanced save/restore logic or `defaultOverlayColor`, which is the int literal -1339477953. Changing the restore logic would alter rendering on older devices and belongs in its own change. The overlay colour isn't one of the magic numbers this task is about, so it stays as it is. A test, if any, should only confirm that the border colour still resolves to 0xFFFFFFFF when no attribute overrides it.